Click handlers that start background work on a screen's view model do not all get their coroutine scope and launch in the same way. They go through several small helper wrappers. They should all use the standard lifecycle view-model scope and the standard coroutine launch, so the behaviour is consistent and easy to follow.

In ClickHandler's default branch, the click launches a ScreenLaunchBlock for the item's id. It gets the scope from ScopeHelper.getViewModelScope(this.viewModel) and starts the work through CoalescingScope.launch, then clears selectedState. The name CoalescingScope is unclear. It could suggest merging or deduplication beyond a plain launch, and I would need to check what both helpers actually do before assuming they are pass-throughs. The other handlers in DeferredAction do the same job with different helpers, ScopeUtils.scopeOf and CoreFunctions.launch. The same job spread across several wrappers is the real problem.

I will route this handler through ViewModelKt.getViewModelScope and CoroutineBuilders.launch. I keep the same null, null, block, 3 argument pattern, and the selectedState reset stays right after the launch. DeferredAction gets the same treatment, and other callers of the old helpers still need a look. If CoalescingScope did coalesce anything, repeated clicks would now launch every time, which would be a visible change. A test should pin down that a default-branch click launches the block on the view model's scope with the right item id and clears the selection.